The print settings screen carries the same noise as the rest of the app. It uses a throwaway boolean with a misspelled name only to test whether saving the print path worked, and it casts config lookups to String when they already return strings. I want it tidied with no change in behaviour, so it reads cleanly and matches the wider cleanup.

When the print path is saved, the handler stores the result of editor.commit() in a local named falg. It tests that local once to decide between the "添加成功" toast plus finish() and the else branch. Testing commit() directly in the if removes the misspelled variable, and the synchronous save-then-close order stays the same. When the screen loads, the usePrint and submitPrint checkboxes read Print_KEY[0] and Print_KEY[1] through Functional.getUserConfig(this).get(key, "0") and compare the result to "1". Each lookup is wrapped in a String cast. The same cast is being dropped at other getUserConfig call sites, such as the ShortcutMenu name list, so the lookup probably already returns String and the cast is redundant.

I keep the "0" default and the equals("1") test exactly as they are, so a missing key still leaves both boxes unchecked. A test should confirm that stored "1" and "0" values check and uncheck the boxes correctly. It should also confirm that a successful save shows the toast and closes the screen, and that a failed commit takes the else branch.